Looking up a voucher by site and id hands back a bare value, which is null when no such voucher exists. Callers can easily miss this and fail later with a null error. The lookup's signature should make it plain that the voucher may be absent.

Today VoucherRepository declares findBySiteAndId(String site, String id) as returning VoucherDO, a Spring Data derived query that yields null when nothing matches. Nothing in the signature warns a caller of that. Spring Data supports Optional as a return type for single-result queries, so declaring Optional<VoucherDO> turns absence into something the compiler makes every caller face. I leave the sibling findBySiteAndCode unchanged for now. Changing it too would widen the work to every code-lookup caller, and that can be done separately.

Every caller of findBySiteAndId now fails to compile until it unwraps the result. I need to find each one and decide what absence means there. In some it probably becomes an error response, in others a skip, rather than a blind get(). A test should check that an unknown id, or a real id under another site, gives an empty Optional, and that a matching pair gives the voucher.